The camera's timer button goes off, 3 s, 10 s, while the step after 3 s should be 5 s. Flipping the lens keeps the torch and exposure compensation from the old lens, so the new lens opens with the torch lit and a shifted exposure. Flipping should start clean.

Today `CameraController` holds the control bar's actions. `cycleTimer` steps `timerSetting` through 0, 3, 10 and back to 0. `flipLens` toggles `facing` between `LENS_FACING_FRONT` and `LENS_FACING_BACK` and calls `refresh(false)`, but it never touches the flash or exposure state, so the new preview request inherits them. `cycleAspect` advances through `AspectRatio.values()` and wraps around. `FunctionRef` dispatches kinds 7, 8 and 9 to these three methods for the bound references the control bar uses.

Rather than patch these in place, I am moving the three actions out of the controller. `CameraActionHandler` will build a `MotionProvider` with the same arguments and delegate `invoke` to it, so `MotionProvider`'s kinds 7 to 9 do the work. That lets me drop those cases from `FunctionRef` and the methods from the controller. I still need to check that `MotionProvider` gives 5 s after 3 s, resets the torch and exposure on a flip before reopening, and keeps the aspect wrap-around. Tests should pin the timer label reading "Timer 5 s" after 3 s. After turning the flash on, setting exposure to 1 and flipping, the preview request should have `FLASH_MODE_OFF` and exposure compensation 0.